The record sync test sometimes calls RecordManager.syncRecords over and over inside its wait condition until all five boards show our record. It should instead follow the real player flow: one sync that sends the record, then one more sync, as when the board is reopened.

Today the test calls RecordManager.syncRecords inside the waitFor predicate. Every time the harness polls, it fires another sync, and it keeps doing so until each board in BOARDS holds "testpilot". This hides how many syncs are actually needed, and it may pile up overlapping requests. It also never checks that the record was sent before the boards are expected to carry it. The comment says the probe answers after the call that sends it, so exactly two syncs should be enough.

I plan to run one sync on the harness and wait for Prefs.getBoolean("recordsend") to confirm the record went out. Then I run a second sync and wait, with no side effects in the predicate, for all five boards to contain our pilot. Each step now has its own wait label, so a failure names the step that stalled. The send flag is probably set by the other files changing with this one, so that still needs a look. The existing assertEquals on the board contents stays as it is.